Much of the app's navigation code cannot build against NavigationEvents today. Detail screens are built by list, search, deep-link and notification code under different names and argument names than the Destination classes expose. The activity expects to observe signals for splash completion, whole-graph switches, going back, bottom-tab selection, in-graph directions and the terms dialog. Callers also expect destinations for the UFP dialog, email validation and notifications. NavigationEvents should offer all of this as the callers already use it, and map it onto the existing destinations, so the app compiles and navigates as before.

Right now NavigationEvents holds one channel, events, exposed through receiveAsFlow. The only way to send anything is emitDestination, which wraps a Destination and an optional popupTo into NavigationData. Destination is a sealed class with objects like Login and Home and data classes such as VideoDetail, ShowDetail and BonusDetail that carry the card view, strip type, Drupal id, play source, play id and similar. Call sites elsewhere in the project use a wider surface: navigate instead of emitDestination, a route on each destination, detail builders named VideoDetail2, ShowDetail2 and BonusDetail2, and several activity-level streams. I take those call sites as the contract and make NavigationEvents fit them.

For the detail builders I don't want new data classes, because then every consumer of Destination would need to handle parallel types for the same screen. I'll put factory functions in the Destination companion object. They return the existing VideoDetail, ShowDetail or BonusDetail. Each name gets two overloads. One uses the cardView/stripType argument names, where stripId is the content's slug. The other uses itemId/transitionView/type. Since they are companion functions with capitalised names, call sites read like constructors and need no edits. navigate just delegates to emitDestination. route is a @JvmField on the base class that returns the destination itself, so code that names a destination by its route gets the same instance.

The activity signals are separate MutableSharedFlows rather than more Destination subclasses pushed through the channel. They cover splash finished, a navigation graph resource to set, pop back stack, selected tab id, NavDirections and the accept-dialog boolean. They are not destinations. The activity reacts to each one differently, and keeping them apart stops the when over Destination from filling up with non-navigation cases. The catch is that these flows have no replay. An emission with no collector is lost, and emit suspends until collectors take it. So the activity has to be collecting before splashFinished or the others fire. That ordering still needs a look in the activity.

ShowUfpDialog, EmailValidated and Notifications really are destinations, so they become Destination subclasses. The sealed-class KDoc already warns what that costs: every exhaustive when over Destination needs new branches. I have to find those handlers and route the new cases, probably to the matching action classes in app.core, such as the email-validation one. Whether those BundleConvertible actions can be fed into navigateData as NavDirections also needs checking.

Overload resolution is the subtle edge case. A VideoDetail2 call with seven positional arguments fits both overloads. Kotlin picks the one that needs no defaults, so the seventh argument becomes showId, not recommId. That matches how the itemId-style callers use it, but a caller meaning recommId positionally would be silently misrouted. I'll check call sites use named arguments where it matters. The second BonusDetail2 passes no playSource, so it relies on BonusDetail having a default there, and I need to confirm that. The first BonusDetail2 passes playId as null explicitly.

Tests should pin each factory's mapping: stripId ends up in stripId, showId in showId, and recommId and affiliation in their own fields. They should also check that the seven-argument VideoDetail2 sets showId, and that route is the same instance as the destination. A collector on each shared flow should receive what is emitted, and navigate should produce the same NavigationData as emitDestination.